Syncing sub-project permissions can leave the local table wrong after a partial pull. If a page fails partway, for example with an error response or a failed insert, the forced clean-up still deletes every row whose id did not arrive. The run can also be recorded as a success with a fresh lastsync, even though later pages never came. Failed bulk inserts are only printed, so the run believes the data was saved. A sync should count as successful, and should prune rows, only when every page was received and actually stored.

Today the pull loop gathers ids from each page into `ids`. After the loop, if `forceClean` is set and any ids arrived, it calls `deleteExceptIDS` and resets the force-clean flag. When `more` ends up false and `success` is true, it writes a result of 1 and sets lastsync and nextsync. `success` only means that some page worked. It does not mean the last page came back with `isMore()` false, so a run that breaks off after an early good page still prunes against a partial id set and reports success. The insert helper also catches and prints any exception from `Provider_SUBProjectPermissions.bulkInsert` and ignores its return value, so a failed write never reaches the loop.

I plan to track a separate `complete` flag, set from `!more` inside the result-1 branch so it is true only once the server has said there are no more pages. I will require it both for the clean-up and for the success bookkeeping. I could try to reuse `more` itself, but it can go false through error paths too, so it cannot tell "finished" apart from "stopped". With a partial run, lastsync stays as it was and the existing one-hour retry path applies, which the comment should say.

To make insert failures count, I will check whether `bulkInsert` returns a negative value and throw. I will also rethrow from the catch so the caller's error handling sees it. I still need to confirm how the loop handles that exception. Probably it sets `updateErr`, since `complete` cannot stay false here: the flag is set before the insert happens, so it is already true on the last page. Tests should cover these cases: a multi-page pull that fails on page two must not delete rows or move lastsync; a full pull with force-clean prunes; and a negative `bulkInsert` result stops the run from reporting success.